Our checked-in Dagger members injectors, RfiDetailActivity's among them, don't label their static field-setter methods with the fully qualified field they write. We want each one to state its target field so they match current Dagger output, which probably relies on that label to tie a setter to its field.

Right now RfiDetailActivity_MembersInjector has a public static injectDaggerFragmentFactory that assigns instance.daggerFragmentFactory directly, and its Javadoc says the field must stay visible within the package. Nothing on the method records which field it targets beyond its name. Other injectors in the project, such as DebugOptionsActivity, SubmittalLogActivity, IssueDetailActivity and LmvActivity, have the same setters. Tools that link a setter to its field probably expect that link in an annotation and not in the method name.

I'll import dagger.internal.InjectedFieldSignature and annotate the setter with the string "com.ixlebex.android.features.rfi.RfiDetailActivity.daggerFragmentFactory". The string has to match the owning class's package and field name exactly, so I'll check each class's package and copy every field name as written. The Kotlin injector uses the backticked `internal` import. The method bodies stay the same. For a test, I'd check that every injector compiles and that the annotation value on each setter matches the declaring class and field.